The `Metric` hierarchy in `app.booking7` has had several subtypes renamed: the distance, pace, calories and lap variants. The `Metric.toMetricType()` mapping still refers to the old names, so it no longer compiles. The stats code that builds metric columns and lists already uses the new names and imports the extension from its new package. I need the mapping updated to the renamed types so the build works again. Every metric must keep mapping to exactly the same `WorkoutMetric` as it does today, because stats screens depend on those values.

`toMetricType()` is an exhaustive `when` over `Metric` with no `else`. It currently matches `DistanceMetric`, `PaceMetric`, `CaloriesMetric` and the `LapMetric.*` objects. Those subtypes have been renamed in the `Metric` definition, so these branches stop compiling. The stats code that calls `getMetricColumns` and `getMetricList` now constructs `Metric.DISTANCE(unitType)`, `Metric.PACE(...)`, `Metric.CalorieMetric` and `Metric.Lap.*`. It also imports `toMetricType` from `app.extensions3`, so this file's package declaration probably needs to match that. I still need to check that.

The fix is purely a rename of the matched types. The comment in the function asks that each case be matched exactly when editing, so I won't reorder, merge or "correct" any branch. Some pairings look surprising, such as `WeightMetric` to `POWER` or `PowerMetric` to `DURATION`. I leave them alone because changing what any metric maps to is out of scope here. The pace branch keeps its inner `when` on `this.type`: only `PaceType.BEST_SPLIT` gives `PACE_BEST`, and everything else falls back to `PACE_AVG`. The lap entries are objects that share branches with `is` checks, so they are matched by equality. They must stay paired with the same targets: `AverageLap` to `RPM`, `LastLap` to `WATTS`, `FastestLap` to `HEART_RATE` and `SlowestLap` to `HEART_RATE_PERCENT`.

Because the `when` stays exhaustive, the compiler will flag any subtype I miss. A test should go further and pin every `Metric` variant to its `WorkoutMetric`. That includes both pace types, to confirm `AVG_SPLIT` still yields `PACE_AVG`, and all four lap objects, so a slip during the rename can't quietly change a mapping.